The LoopView wheel keeps its row-height inputs in two single-letter fields, `l` and `h`. Readers of the fling, snap and drawing code must keep looking up what they mean, and a comment has to spell out "row height = l * h". They should get descriptive names, so the row-height math explains itself, with no change in behaviour.

Today LoopView stores the line-spacing factor as `l` (default 2.0F) and the measured text height as `h`. `h` is set from the bounds of "星期" when the text size changes. Several places multiply the two. `itemHeight()` does, `onDraw` uses `h / 2f` for the baseline, and MyTimerTask computes its snap distance from them. This task's non-loop clamp does too: it pins `totalScrollY` to `-positon * (l * h)` or `(arrayList.size() - 1 - positon) * (l * h)` and flips speed to 40F or -40F. I am renaming the fields to `lineSpacingMultiplier` and `textHeight`. Every reader in the package must be updated together, or the build breaks.

The expressions could instead call `itemHeight()`. But it is a protected method, and possibly overridden somewhere. Routing the clamp through it could change behaviour if a subclass returns something else. So I keep the arithmetic and the `(int)` casts as they are and only swap names. That keeps rounding and the clamp bounds identical. The misspelled `positon` is outside this rename, and subclasses that read `l` or `h` still need a check. A test should pin the non-loop clamp at both ends: `totalScrollY` lands on the same value and speed gets the same sign as before.